The shot data for batsman hitting shots keeps its grid-group table in a generic ads-SDK queue node. Its fields are cast to int arrays. That SDK node is now a plain linked-list entry for multiplayer messages, so the shot code no longer fits it. Shot grid groups and their collision frames need a proper typed home, so collision-frame lookup keeps working and the cricket code stops depending on the ads SDK.

Today `BatsmanHittingShots.gridDetails` is a `Queue$Node`. `getCollisionFrame` treats `next` as an `int[][]` of grid groups and `item` as an `int[]` with one frame per group. The adssdk queue now has a `Queue.Node` whose `next` is another `Node` and whose `item` is an `Object`, so those casts cannot hold. Other callers that leaned on the same class are also moving to their own types: the billing listeners, the chat message handler and the Facebook callback. I want a small shot-specific holder with an `int[][]` of grid ids and an `int[]` of collision frames, and `getCollisionFrame` reads those directly. I considered keeping a generic `Object` pair with casts, but that just recreates the problem. The extended constructor also calls `port()`, and I drop that call. I still need to check what `port()` did and where `gridDetails` gets filled, and move that setup so it produces the new holder.

The lookup rules stay as they are. A null `gridDetails` skips the search. Groups are scanned in order with `findItemInArray`, and the first group that contains `gridId` returns the frame at the same index. If no group matches, the method falls back to `collisionFrames[1]`, so that array needs at least two entries. A test should cover a match in the first group, a match in a later group, an id that appears in two groups (the first one wins), no match (fallback), and a null `gridDetails`.